The list adapter's item-sync routine tells the RecyclerView about removals, insertions and moves through calls with opaque names like this.a.d and this.a.c. These are hard to read and tie the code to internals. The notifications should go through the standard, readable adapter API, with behaviour unchanged.

In BaseListAdapter, syncing a new list runs in two passes. The first pass walks this.items backwards and drops any entry that indexOf can't find in the incoming list. The second pass inserts entries that are missing and relocates ones sitting at the wrong index. Each change is reported through unclear members: this.a.d(i, 1) after a removal, this.a.c(i, 1) after an insert, and this.a(position, i) after a move. Going by the arguments, these line up with notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemMoved, all inherited from RecyclerView.Adapter. I'll call those directly so the adapter no longer reaches into the observable field.

The iteration order, the indexOf checks and the move done through add(i, remove(position)) all stay as they are. Only the notification calls change. The backwards removal loop still matters, because it keeps each reported index valid while earlier elements are still in place. The imports and callbacks in MainActivity are being moved to readable names, so the project should compile against the public API throughout. A test should sync a list containing removals, insertions and a reorder, then check that an observer sees matching remove, insert and move events and ends up with the target order.